In OrderJobsTest, two tests set up the same scenario step by step: hiredServicePaidByTheHirerAndWorkedByItsOwner and onlyTheServicesOwnerIsAskedToAgreeToTheHirersStop. In both, B posts a cleaning service, A is given 150 on the wallet, A signs in, opens the service detail, hires it, confirms the price and lands on the new order's detail. The copies can drift apart, and every new hire-based test would need a third copy. The setup should be written once, shared by both tests, and easy to reuse. Each test should then read as only the part it checks, with unchanged behaviour.

The first test, hiredServicePaidByTheHirerAndWorkedByItsOwner, and the stop test, onlyTheServicesOwnerIsAskedToAgreeToTheHirersStop, repeat the same block. It posts "上门保洁" with price "0" and status "2" as B's service and sets A's balance to "150". It signs A in through MainActivity, builds ServiDetailActivity with the service id and waits for tv_jd to read "聘用". It clicks it, opens JeRemrt1Activity, closes the detail, waits for tv_pri, clicks tv_qr and opens the started OrderDetailActivity. Apart from how the users are created, only what comes after that differs between the two tests.

I'll move that block into a private helper that returns the OrderDetailActivity, placed just before the first test, and call it from both. User creation stays in each test, not in the helper. The first test stores the ids in idA and idB, while the stop test ignores the return values of addUser, so keeping it outside keeps both tests exactly as they are. A JUnit setup method is the other choice the file seems to suggest, but the other tests in the class don't hire anything. Doing the hire for every test would slow them down and mix up what each one checks. An explicit call keeps each test's setup visible.

Order matters. The helper must run after both users exist, because it posts as B and signs in as A. It also has to keep gone(d) before the order detail opens, so the service detail's activity doesn't linger. The javadoc should say A has 150 on the wallet, since pay(a) later relies on that. The helper throws Exception like the tests, because await and open may throw.

No production code changes. The check is that both tests still pass as before. The first still asserts the "待付款 请核对订单详情后付款" state and then the pay, work, pass and evaluate flow. The second still pays, clicks tv_zz and answers the refund prompt. That shows the shared helper reaches the same order state from both tests.